When paused inside an arrow function, the debugger should show the `this` that the frame itself evaluates, not the VM's receiver. This works in a clean file. It probably stops working when an earlier line of the file has a syntax error, for example an incomplete assignment above the arrow function. Users then see a misleading receiver for a common case: half-edited source. The arrow-function check should still find the enclosing arrow function when other parts of the file fail to parse.

The current test for this path writes a clean tax.js in which the arrow function starts on the first line. It builds a CallFrameView from the single shared callFrame, paused at line 1, column 2, with a matching SourceInfo, and checks that computeReceiverVariable reports the frame-evaluated `this`. A clean file at the top of the script does not exercise what happens when the parser recovers from an error above the paused position. My guess is that the element lookup, or the offset mapping from line and column to a PSI element, misses the arrow function in that case and falls back to the VM receiver. The production fix lives elsewhere and still needs a careful look, so that recovery from the broken statement leaves the later declaration intact.

For the test, the file needs a valid statement, then a broken one (`x =      ;`), then the arrow function on line 3. That means the paused position moves. The shared frame is hard-coded at 1, 2, so I turn it into a small factory, callFrame(pausedLine, pausedColumn). The existing callFrame property becomes callFrame(1, 2), which keeps the other cases unchanged. The arrow case gets its own frame at 3, 2. Both the CallFrame and the SourceInfo have to agree on the position. Otherwise the test could pass or fail for the wrong reason.

The test should pin down one thing. With a parse error earlier in the file, the receiver node for the line inside applyTax still shows the value the frame evaluates for `this` ("Counter"). It must not show the VM receiver, and it must not fail to resolve.